Several screen test classes each define their own helper for fetching a laid-out RecyclerView row. The copies drift: they use different heights, some never lay the list out, and other tests borrow one class's copy. One shared helper should replace them, so row lookup behaves the same everywhere.

Today TeamScreensTest has its own static row(RecyclerView, int). It measures the list at 1080 by 20000 exactly, lays it out at that size and returns the item view of the holder at the position. Other test classes carry similar copies with different heights: 4000, 1920, a measure(0, 0) with 5000, and a MilkCardScreensTest copy that also scrolls first. OrderScreensTest and ImportAuthorityScreensTest skip layout entirely. Some tests import row from TeamScreensTest, GoodsScreensTest or OrderScreensTest, so they depend on another test class just for this helper.

I am moving the TeamScreensTest version into the shared Screens test utility as a public static method, because its 20000-pixel height is tall enough to bind every row without scrolling. Each class then drops its local copy and statically imports Screens.row. The borrowing tests switch their import too. Whatever each file still uses, such as asked, wx, bodies and json, stays where it is. The callers that did no layout will now get a measure and layout first, which should be harmless but is worth checking. The existing row-based tests passing unchanged is the check.